When the Google Pay server reply cannot be parsed as JSON, callers should get error code -2 and its message. Today that failure is overwritten afterwards, so they see code 0 (or whatever was read) and can't tell a malformed reply from an ordinary server code.

In GooglePayHandler, the parse path reads `code` with optInt and then falls out of the try. A JSONException is caught and sets the response to -2 with CodeTransfer.getErrorMsg(-2). After the try/catch, however, setCode(code) and setMsg(...) run on every path. That clobbers the -2, so a parse failure reports whatever `code` held, probably its initial 0. I could guard the trailing assignment with a flag or return early from the catch. The simpler fix is to set code and message at the end of the try block. Then the catch's values are final, and each path sets the response exactly once.

CreateOrderHandler has the same shape and gets the same fix. Other handlers deriving from BaseHttpHandler probably need a look for the same pattern. A test should feed non-JSON text and expect code -2 with its mapped message. It should also feed valid JSON with some code and expect that code and its message, so the success path is unchanged.